The test helper that posts straight to the backend server is changing to require a leading numeric argument, probably the step by which it advances the test clock while waiting for a response. Every test using it must pass that value explicitly so the suites compile and behave as before.

In this test, setup signs in with four calls to the shared post helper: sendCode, then login with the code from BackendServer.sentCode(PHONE), then two mlsMedia/dynamicVideo/add calls in a loop to seed same-music videos. Today those calls take only a path and a JSON body. The helper is moving to a signature whose first parameter is an int. I read it as probably the clock step used while polling for the server reply, the same kind of number already passed as awaitWithClock(100, ...) in other tests, but I still need to check the helper itself to be sure. Either way, every caller across the suites has to supply it.

I could keep a two-argument overload that defaults the value. I'd rather not, because spelling out 100 at each call keeps the timing visible and uniform with awaitWithClock. I use 100 everywhere, including inside the loop, so nothing else in the test changes. The test should still sign in, seed both videos, and pass its existing assertions.